The menu code is hard to follow because many MenuController members have names that do not match what they do. ScreenStack's calls read like key handling or drawing (handleKeyAction, handleNavKey, drawSlotLabel, setProgress, handleKeyRelease, showSlotIcon, pendingReset) when they actually change screens, run actions, scroll lists, move a grid cursor or show a powerup. The same problem affects calls from the game loop, the painter and tests. Every name should describe its real purpose so the menu flow can be read and maintained safely. Behaviour must not change at all.

In ScreenStack, confirmItem sends codes below 63 to MenuController.handleKeyAction(code, true) and all other codes to handleSpecialKey. The first of these opens a screen with ScreenStack.openScreen when pressed is true and the key is not 65535, 0 or 1. So it navigates and has nothing to do with key actions. The same mismatch appears elsewhere. dispatchKey(s) runs when a screen is opened and does per-screen setup, for example clearing keys for screen 23. drawSlotLabel receives a row delta from keepSelectionInView, so it scrolls the list. handleNavKey receives a target taken from itemTargets, and pendingReset decides whether list index 4 or 5 is skipped. The names are probably hiding intent, not just lacking polish.

The method bodies are correct. The cost is that each call site has to be traced into MenuController before it can be understood. I am renaming them to what they do. handleKeyAction becomes goToScreen, handleSpecialKey becomes performAction and dispatchKey becomes setUpScreen. drawSlotLabel becomes scrollList and drawSlotLabel2 becomes showExtraText. handleNavKey becomes selectTarget. setProgress becomes setGridCursor, since it takes the selection and the 5, 11, 5, 1 grid shape. handleKeyRelease becomes updateScreen, and showSlotIcon becomes showPowerup. pendingReset becomes hasMoreGames, because ScreenPainter uses the same flag to hide item 4 or item 5 of the main menu. The Javadoc on keepSelectionInView names the scrolling method, so it has to follow the rename.

I considered two lighter options: adding comments at the call sites, or adding well-named wrappers that delegate to the old methods. Wrappers would leave two names for each operation. Comments drift, and they do not help at the next call site someone writes. A direct rename keeps one name per thing. Because these are package-level static members, the compiler will point out any call site I miss.

The rename has to reach every caller in the same change. In MenuController that covers the declarations and its internal uses, such as navigateTo calling goToScreen, and the screen-53 branch calling updateScreen. Nearby members with unclear names get renamed too. Both resource IDs get descriptive names, and LoadingController and Game.initScreen have to be updated for those. lastValue becomes cursorRow, and ScreenPainter uses it to page the grid. In Game, checkAutoAdvance becomes keepMusicPlaying and pauseGameUnused becomes enableMoreGames. commitSelection becomes loadNextLevel, and AdventureTest calls it. Before settling on each new name I still need to check that MenuController has no existing member with that name, such as updateScreen or startGame, so that no overload clashes.

The main edge case is keeping the rename purely mechanical. The skip logic in the type-1 branch stays the same: hasMoreGames ? 4 : 5. The 116/109 choice for saved games and the powerup wrap modulo 11 also stay. So do the delta modulo 4 on screen 62 and the grid clamp to 0..54. No literal, condition or argument order changes. I also have to watch for string-based or reflective lookups of these names, though in static game code there probably are none.

For verification, the project has to compile and the existing tests have to pass without any change in what they assert. AdventureTest in particular should still show that calling the renamed loadNextLevel with levelIndex 55 wraps back to level 1. A useful extra test would drive confirmItem with a code below 63 and check that the screen stack moves to that screen. That pins down the goToScreen behaviour the new name now promises.